The download test ends once the course page reports "No video downloads". It never checks that a finished download can be removed afterwards. The test should go on from there back to the main screen, open the Offline section from the Mine menu, and confirm the downloaded lesson is listed. It should then delete the lesson and check that both the saved file and its database record are gone. This covers the whole download lifecycle end to end.

Right now the test in DownloadTest stops after comparing the served bytes with the saved file and checking that the screen says "No video downloads". It holds the downloaded entity's local path in `saved`, so I can reuse it to check the file is removed later. To reach the offline list I first have to get back to MainActivity. The stack can include CourseDetailActivity, which has its own back control `ivCourseDetailBack`. Once the course progress loads, that page may pop a "Continue with" prompt that needs a "Cancel" tap. The prompt appears asynchronously, so a fixed sequence of back presses is fragile. I'll use a bounded loop of at most 5 steps that dismisses the prompt, taps the course back button, or falls back to driver.back(). After the loop I assert that the top activity is MainActivity, so the test fails clearly instead of drifting.

From there I'll reuse ShopSteps.openMineMenu with "Offline" rather than scripting the menu taps again. I assert that MineOfflineActivity is on top and lists "Lesson 2: Numbers". Then the test taps Edit, selects the lesson, taps `tvDownloadManagerDelete`, and waits briefly. It checks that the file no longer exists and that DataBaseUtil.loadDownloadData(2) returns null. I'm assuming id 2 is this lesson's record, which I should confirm. Only imports need adding; no production code changes.